When a password change fails and the server's reply is not valid JSON, or reports failure without an error text, the profile settings screen shows nothing at all. The user cannot tell whether the password changed. These cases should show a clear error instead.

Right now the response handler parses the reply into a JSONObject and acts only when there is a "success" key. On success it reads "message" with getString. On failure it reads the error text, and per the comment a missing "error" key throws. Every JSONException lands in an empty catch. So a malformed reply or a failure without "error" ends silently. A success reply without "message" also throws, which is harmless today only because the catch hides it.

I'll make the catch show a generic "Password could not be changed" dialog. That covers bad JSON and a failure without "error". Once the catch reports an error, the success branch must not throw anymore, or a successful change missing "message" would be reported as a failure. So I'll switch that read to optString. The empty string then falls through the existing TextUtils.isEmpty check and shows nothing. I'm leaving the failure branch strict on purpose. Using optString there would pop an empty "Error" dialog instead of the generic text.

A reply that parses but has no "success" key still shows nothing, and I'm not changing that here. Tests should cover four cases: non-JSON input, success false without "error", success true without "message" (no dialog), and a normal success with a message.